The group message manager tests message send status against bare numbers, 19 and 17, to skip messages that are still sending or failed to send. Nobody can tell what those numbers mean without looking them up, and they can drift from the definitions used elsewhere. These checks should read by meaning, and behaviour should stay exactly the same.

In IMMessageGroupManager, two loops walk the chat list and skip any message whose getMsgSendStatus() equals 19 or 17. The first loop runs backwards over a list. The second runs forwards over mChatList. According to the nearby comment, these are the send-failed and still-sending states. The same kind of magic numbers turn up in sibling managers and in IMDBManager: read status 0 and 2, display types 33 to 37 and 64, and card types 1 and 2. Those are moving to named values in the shared MsgConstants class in the common package, so this file should follow suit. I'll compare against MsgConstants.MESSAGE_STATE_SEND_FAILD and MESSAGE_STATE_SENDING, and import the class.

I am not adding a local enum or helper here, because the other managers are converging on one shared constants class, and a second set of definitions would defeat that. The odd spelling "FAILD" is the constant's existing name, so I use it as it is. The constants need a look to confirm that they hold exactly 19 and 17. If they don't, the skip behaviour changes silently. A test should check that messages with either status are skipped in both loops, and that messages with any other status are not.